Several Robolectric test classes each carry their own private copy of the same finger gestures. One pulls a refresh layout down and lets go. One presses a seek bar at a fraction of its track. Another opens a terminal's detail screen by tapping its row in the list. The copies drift apart, and every new test class has to paste them in again.

The terminals tests should use one shared version of these gestures, so they behave the same everywhere. The tests must still check the same things: rows shown, refresh finished, volume sent, and the detail screen showing the terminal's name.

Right now the terminals test class has three helpers of its own. `pullDown` dispatches a synthetic touch sequence on a layout: an ACTION_DOWN at y 20 near the horizontal middle, ACTION_MOVE steps from 60 to 500 in 40-pixel increments, an ACTION_UP at 500, then `AppHost.run(50)`. `tap` dispatches a down and an up on a SeekBar at a fraction of the track between its paddings, then `AppHost.run(50)`. `openTerminal` asserts that every row is shown. It then walks the ExpandableListView children until one has a name label matching the terminal, works out the flat position from `getFirstVisiblePosition()`, calls `performItemClick`, and fetches the `TerminalDetailActivity`.

The music task tests keep their own `pullDown` too. The broadcast tests want `openTerminal` as well. So these gestures belong in `AppHost`, which already hosts `waitFor`, `run`, `click`, `screen` and `launch`. Keeping copies means every fix to a gesture has to be made several times.

I'm moving the gesture helpers into `AppHost`. For this file that means calling `AppHost.pullDown(refresh)` and `AppHost.slide(volume, 0.3f)`. I'm calling the slider gesture `slide` rather than `tap` because the other test classes already use `tap` for plain view taps, and a shared name there would be confusing. The local `openTerminal` stays as a thin wrapper. It still asserts `assertRows(..., ALL)` first, because that check belongs to this test's fixture of terminals. It then delegates the row lookup and click to `AppHost.openTerminal(main, name)` and keeps its assertion that the detail screen shows the name. I'm keeping the fixture-specific assertions local and the mechanics shared, rather than moving `assertRows` into the host, which knows nothing about ALL.

With the local gesture helpers gone, the `SystemClock` and `MotionEvent` imports are no longer needed. The shared `AppHost.openTerminal` probably needs `ExpandableListView`, `TerminalBean` and the detail activity, so those imports go into the host. `pickZone` keeps its closing `AppHost.run(50)`: the span cut between the helpers ends with `tap`'s own `AppHost.run(50)` and closing brace, so one `run(50)` still follows the zone click. Its leading `AppHost.run(50)` and the `performClick` stay.

Edge cases: the shared `pullDown` must keep enough drag distance and the final `run` so that SmartRefreshLayout actually fires its refresh. The slide must land on a value other than 60, because the test asserts `sent != 60`. The row lookup only sees visible children, so the terminal must be on screen. The `assertRows` call before it guards that for this class. The broadcast setup also moves `ShadowChoreographer.setPaused(true)` into `AppHost.launch`. That means frames here now also wait for the clock, so the `waitFor` loops should still advance time enough for the refresh to return to `RefreshState.None`.

The existing tests pin the behaviour. After the pull, waiting up to 10000 ms for four terminal requests and an idle refresh state must still succeed, followed by `assertRows(list, ALL)`. The volume slide must send a `c2ls_set_terminal_volume` message carrying the new progress. Opening a terminal must yield a detail screen whose name field matches. If these stay green, and the music and broadcast tests pass with the same helpers, the extraction preserved behaviour.